The DAO implementations in the common database layer diverge from the contracts their abstract base DAOs declare. They use method names like insertAndReturnId where the bases expect insert, and they route queries through a project utility instead of Room's own query helper. The DAO layer should match Room's generated shape so the implementations line up with their base classes and build cleanly.

Right now PhoneBloodOxygenDao overrides insertAndReturnId and reads its cursor through AppUtils.queryRoom. The sibling DAOs do the same, and one of them, PhoneHeartRateDao2, overrides with an Object parameter and then casts. I'm bringing them in line with what the abstract bases probably declare, which is insert returning a long id. That means renaming the override in PhoneBloodOxygenDao, and in StepDaoImpl, WholePlanDaoImpl, WatchSleepListDao, PhoneHeartRateDao2 and CityDaoImpl as well. In CityDaoImpl the current void insert, which writes through the update adapter, becomes update. PhoneHeartRateDao2 also gets typed parameters. I still need to check each base class and every caller of insertAndReturnId, since those callers break.

For queries I'm calling DBUtil.query(db, statement, false, null) directly. That is the standard Room call with no cancellation signal and no cursor copy. I prefer it to keeping a project wrapper whose behaviour I'd have to verify separately. The transaction bracketing around inserts stays as it is. A test should confirm that insert returns the new row id and that the latest-row query maps columns by name.